The worksheet screens, the list fragment and the report fragment, load their data through an inner task called GetProjectWorkList. That name suggests project work rows, not worksheets, which misleads anyone reading or changing these fragments. The loading task's name should match what it fetches.

In FragmentWorksheetList, the inner AsyncTask is named GetProjectWorkList, yet it collects WorksheetDTO rows off the main thread and hands them to the adapter. It runs once after the from_date and to_date arguments are read. It runs again from the date-picker callback when isSelectedDateValid() passes. FragmentWorksheetReport has its own inner class with the same misleading name. I'll rename both to GetWorksheetList. Each is a separate inner class, so the names never clash, but keeping them matched keeps the two fragments easy to read side by side.

This is a rename only, with no change in behaviour. In the list fragment there are two call sites to update with the class: the initial load and the date-change reload. In the report fragment there is one visible call site. I should search the project for any other references to GetProjectWorkList, since a leftover one would stop the build. No new test is needed. The screens should load and reload exactly as they do now.